The lock-screen fragment uses clumsy all-lowercase local and parameter names, such as `lockleftfragment`, `layoutinflater` and `viewgroup`. They make the code harder to read and out of step with common Android naming. The names should read cleanly while behaviour stays exactly the same.

The fragment's `newInstance` holds its new instance in a local named `lockleftfragment` and attaches an empty Bundle before returning it. `onCreateView` takes `layoutinflater` and `viewgroup`, inflates `R.layout.fragment_lock_left` with attach set to false, and looks up `animImage`. These names just repeat the type in lowercase, which is noisy. I'll rename them to `fragment`, `inflater` and `container`, which match the conventional Android signature for `onCreateView`. This is purely local renaming, so callers are unaffected: parameter and local names are not part of the method contract, and the override still matches.

I'm doing the same sweep across related classes. The right-hand lock fragment gets the same renames plus `layoutParams`. The settings, email sign-up and login activities get names like `request`, `preferences`, `region` and `interest`. I need to make sure every use of each renamed variable in these methods is updated so nothing is left referencing an old name. The only real check is that it compiles and that the lock screen still inflates and animates as before.